The shared back-press handler class, used by DashboardMainActivity and NoInternetActivity, has the meaningless name q0_2. That makes the back-navigation code hard to read and search. It should get a descriptive name, and every place that uses it should keep the same behaviour.

DashboardMainActivity builds its backPressedCallback from q0_2(this, 3). NoInternetActivity builds its callback from q0_2(this, 2). The class itself is an OnBackPressedCallback that starts enabled and branches on the kind integer. Kind 2 calls finishAffinity. Its doc comment says that on another kind it either opens the exit sheet or goes one step back in the navigation graph. The name q0_2 tells a reader none of that. It is unclear why the class sits in the androidx.fragment.app package.

I'm only renaming it, to AppBackPressedCallback. The constructor signature and the when-branches stay exactly as they are, and I'm keeping the package, so the import paths change only in the class name. Moving the package or replacing the magic kind values would be better done as a separate step. Every importer and constructor call has to change: these two activities, and probably other files I still need to grep. A test should confirm that kind 2 still finishes the affinity and kind 3 keeps its dashboard behaviour.